The coroutine helpers used by this networking code (IO, main and default context switching, plus the IO launch that catches exceptions) should come from the app's shared extension package rather than the snetwork library's ext package. That way there is one set of these helpers that all modules rely on.

This file currently imports launchIOCatch, withContextDefault, withContextIO and withContextMain from com.tornenia.snetwork.ext. A new com.cyvozo.ext package defines helpers with the same names and the same kinds of signatures. The withContext variants simply dispatch to Main, IO or Default. launchIOCatch adds Dispatchers.IO to the scope and delegates to the xframework launchCatch, which prints a thrown exception and stops it there. Because the names match, the fix is to repoint the four imports and leave the call sites unchanged. I prefer that to aliasing or keeping both sources, since two packages exporting identical names would invite ambiguous imports.

I still need to check whether the old snetwork helpers behaved the same way, especially whether the old launchIOCatch swallowed exceptions in the same manner. I also need to check whether other files still import the old package, and whether that package can be removed afterwards. A test should confirm that an exception thrown inside launchIOCatch does not crash the scope or get rethrown, and that the block runs on the IO dispatcher.